The custom views and fragments do their null checks through a helper class named Base64Check, whose name suggests encoding rather than null checking. They should use the standard Kotlin intrinsic null-check calls instead, so the intent is obvious and there is one less odd local helper to maintain.

At the moment ToolsView's constructor calls Base64Check.checkParameter on the context and Base64Check.checkExpression on the TypedArray returned by obtainStyledAttributes. These are plain null guards carrying a name and a message string, such as "context" or "obtainStyledAttributes(...)". The helper's name hides that, and the same pattern repeats across PdfLayoutItemView, UserFunctionView, ScanLineView and the fragments. I map each call onto its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, and checkExpression and checkValue become checkNotNullExpressionValue. checkNotNull keeps its name, and uninitialized becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are.

For this file that means swapping the import for kotlin.jvm.internal.Intrinsics and changing two calls. The inflation, the resource-id defaults and the recycle step are unchanged. The import has to move in every sibling file, including the ones that import from app.checks rather than checks. The Kotlin stdlib must be on the classpath, which probably still needs a look in the build setup. A test should check that passing a null context still throws, and that normal inflation reads the icon and label attributes as before.